ComposableInvoker's variants 0 and 1 re-run a details pane and a details row composable on PaddingHelpers, but those entry points do not exist there yet, so the code cannot resolve them. They need to exist with the right signatures and fail loudly, not quietly, if anything ever reaches them.

PaddingHelpers today holds thin bridges such as card, which forwards to CardKt.Card. Nothing on it matches what ComposableInvoker (variants 0 and 1) calls when it re-runs its captured arguments. That call passes eight Strings, an IconSpec, a composer of type iy (an unclear name) and the changed int. The bodies of these two composables are not available to me. Nothing in the app appears to construct a ComposableInvoker, although that is worth confirming. So I add detailsPane and detailsRow with exactly that parameter list, and each throws an UnsupportedOperationException whose message names the method. The same need exists for the invoker's last variant, which needs Equality.render, and for ComposeContentLambda, which needs CoroutineHelpers.renderContent. Those get the same treatment.

I considered making the methods silent no-ops. That would let a future caller render nothing with no hint of why, so a clear exception is the better choice. A doc comment records the reason. A test should check that each method throws UnsupportedOperationException with its own name in the message. It should also check that every ComposableInvoker variant now resolves against these signatures.